The Info model exposes setters for qaatag_img, qaatag_num and searchid but has no way to read them back. Code that gets these values from parsing cannot reach them afterward. Callers across the app need read access to these three fields.

In Info, qaatag_img, qaatag_num and searchid are private Strings. Each has only a setter, so a parser can fill them but no other code can read them. Other classes are being moved to renamed API and parse calls in the same effort, for example getTips, getLiveListByFilter and parseRaidersDetailLoadmore. Code built on those calls probably needs to read these fields. Those callers still need a check to confirm which fields they use.

The smallest fix is to add a plain getter next to each setter. That matches how other fields in the class are already paired, and the names follow the existing style: getQaatag_img, getQaatag_num and getSearchid. I'm leaving the fields and setters as they are, and Info still implements Serializable. There is no edge case beyond a getter returning null when the field was never set. A test should set each field and confirm its getter returns the same value, and that an Info that was never set returns null.